Quick booking from recent trips fails silently. A user with no recent trips gets no message, and picking a time then pressing proceed can try to rebook a trip that doesn't exist. If loading trips or resubmitting fails, nothing tells the user. A resubmitted trip should also go to the server with the pickup that the screen shows. Each case needs a clear toast and test coverage.

Today the thread in MagicTrip that loads recent trips always posts myRunnable4, even when the reply is too short to hold a trip. Its catch block only prints the exception, so a dead server leaves the screen blank. On proceed, quickbooking can run while firstjobnumber is still null. A submit reply of length 4 or less is ignored. swapstatus is not set from the selected trip, so the server may probably get a stale swap flag. I plan to reuse the existing runnables rather than add new UI. A short trips reply posts myRunnable, and failures post myRunnableerror. quickbooking is skipped when firstjobnumber is null. swapstatus comes from comparing the displayed pickup with the stored pickup for the selected trip.

The tests need to pin down five things. A resubmitted trip reaches the server with pickup "Park". A bogus job number ("1") brings "Error! occurred please try again.". A user with no trips sees "You don't have any recent booking". Choosing only a time and pressing proceed gives "Please tap to select pickup date or time.". With the server stopped, opening the screen shows the error toast instead of hanging quietly.